The main list/grid fragment registers two local broadcast receivers each time its view is created, one for push-notification updates and one for menu refreshes, and never unregisters them. Every recreation of the view leaves the old receivers alive. They keep the old fragment in memory and react to broadcasts more than once. The receivers should only be active while the fragment's view exists.

At the end of onCreateView the fragment builds a new InvalidateMenuReceiver and a new MenuRefreshReceiver, passing itself to each. It registers them with LocalBroadcastManager for MyGcmListenerService.notificationAction and updateAction. The instances are created inline, so no reference is kept and nothing can unregister them later. LocalBroadcastManager holds them for the life of the process. Each time the view is rebuilt (back stack, configuration change, re-attach), one more pair piles up. Every pair but the newest was registered for a view that is now gone. So one notification or update broadcast can run the handler several times, on stale state.

The fix is to keep both receivers in private fields, register those same instances, and unregister them in onDestroyView. onDestroyView is the right pairing because registration happens in onCreateView. onDestroy would let duplicates build up across view recreations. The unregister calls go before the existing try block so that the keyboard-hiding code cannot affect them, whatever it throws. I should check that context is still valid and non-null in onDestroyView, since it is used there now. A test should rebuild the view several times, send each action once, and check that the handler runs exactly once. After the view is destroyed, a broadcast should not reach the fragment at all.